On the activities list screen, if loading the next page fails, through a network error or a failure result from the server, the page counter still moves forward. The next scroll then skips a page of activities. A failed load-more should leave the pagination position unchanged so a retry fetches the same page.

The request callback in YizhenActivitiesActivity handles two failure paths: onError, and the else branch where the parsed yzlist is not a success and the loading layout is set to Error with yzlist.getMessage() toasted. Neither path touches currpager. Presumably currpager is incremented before the request goes out on a load-more, so a failure leaves it one ahead. I take type 0 and 1 to mean initial load and refresh, where the counter is probably reset rather than advanced, so those must not be decremented.

I'll decrement currpager in both failure paths only when type is neither 0 nor 1. Rolling back on failure is simpler than moving the increment into the success path, which would mean changing the call sites. I still need to check where currpager is incremented and confirm what each type value means. A test should show that a failed load-more, through either path, keeps the page number, and that refresh failures don't push it below its reset value.